When the device is already connecting to or connected to the selected access point, the Wi-Fi receiver still treats it as a mismatch whenever the reported SSID is not exactly the selected name, for example when it carries extra characters around it. This makes it run scan-complete handling needlessly. Connections to the selected AP should be recognised even when the reported SSID only contains its name.

Right now WifiReceiver skips the scan handling only when the current ssid is non-empty, equals mWiFiApMgr.getSelectApSsid() exactly, and networkConnect is true, meaning the state is connected or connecting. Reported SSIDs can differ from the stored selection by surrounding characters, quoting being the likely case. When they do, the equality check fails, the warning is logged and onWifiScanComplete runs even though we are on the right AP. I want to relax the test to ssid.contains(selectedSsid). I'm not choosing to strip quotes, because contains covers that case and any other extra wrapping.

Once the check uses contains, an empty selected SSID would match every ssid, so I read getSelectApSsid() once into a local and require it to be non-empty as well. A null selection would also throw inside contains, and TextUtils.isEmpty guards against that too. The trade-off is that a selected name that is a substring of another network's name now counts as a match. That looseness seems acceptable here, but I note it. I update the comment from "equals" to "contains". Tests should pin down several cases. A quoted SSID with networkConnect true skips scan handling. An empty or null selection triggers it. A differing SSID triggers it. A matching SSID while not connecting triggers it.